Before logging in, the app's menu on the pre-login screen is empty, so a user cannot reach settings at all. Some settings, such as server options, matter before any session exists. The settings entry should be offered on the pre-login screen and should open settings limited to what works without a session, with account settings unavailable.

Right now `RenMaiActivity.onPrepareOptionsMenu` clears the menu. It adds `RENMAI_SETTING` only when `mCurView` is `mMainView` and `mMainView` is non-null. On the pre-login view the menu therefore comes up empty. `onOptionsItemSelected` just forwards to `mCurView`, which probably knows nothing about the settings item before login. I will add the settings item every time, outside that condition. When the current view is not the main view and the settings item is picked, I will start `RenmaiSettingActivity` with a "flag" extra of "login". That activity probably already reads this extra to hide or disable entries that need a session, which still needs a quick check. I prefer this to building a separate pre-login settings screen. All other items still go to `mCurView` as before.

In the test, the fresh-start case should pin down the whole path. It checks that the pre-login view shows, prepares a `RoboMenu`, and selects the settings item. It then builds the next started activity from its intent and asserts that `R.id.account_set` is disabled. That proves the restricted mode reaches the settings screen.